Across the fragments, views returned by findViewById are still cast explicitly, for example to RelativeLayout or ViewPager. With the generic findViewById, these casts are redundant and clutter the code, and lint probably flags them. The wanted result is the same behaviour without the noise.

Right now BookmarkDetailsFragment looks up relLayNewsDetails with a cast to RelativeLayout, and bookmarkDetailsPager with a cast to ViewPager. Then it sets up the pager with the adapter, the current item and an offscreen page limit of 1. The generic findViewById infers its return type from the field it is assigned to, so both casts add nothing. The same pattern shows up in BookmarkCategoryDetailsFragment, NewsDetailsFragment, BookmarkFragment, ContactFragment and NewsSearchFragment. I want to clean them all up together so the codebase stays consistent.

I only drop the casts on plain assignments to typed fields or local variables, where inference works. A lookup whose result feeds straight into an expression needs a cast. So does one passed to an overloaded method. Any such case must keep its cast or get a local variable, and I still need to check every call site for these. The cast names the same type as the field, so behaviour should not change. A compile of the project is the main check, along with a quick run showing the bookmark details pager still opens on the chosen position.